The config fetch in ServerConfigFetcher.fetchConfig opens an HttpURLConnection and never closes it, whether the request succeeds or throws. Repeated fetches can leak sockets and connection resources. Every exit from the method, normal or exceptional, should release the connection.

Right now fetchConfig declares the HttpURLConnection as a local inside the try block, opens it against the config endpoint with the encoded mediaFileName, sets 10000 ms connect and read timeouts, and goes on to read the response. The catch clears URL state on captureParams and logs through logUtil, but nothing ever calls disconnect. A failure partway through, such as a read timeout or a parse error, leaves the connection dangling, and so does the success path. StatsReporter, HttpDnsRequester and HeartbeatSender have the same problem, and I'm fixing them the same way.

Calling disconnect inside the catch would only cover failures. Try-with-resources doesn't fit either, because HttpURLConnection isn't AutoCloseable. So I move the declaration above the try, initialize it to null, and disconnect in a finally block. The null check covers an exception thrown before openConnection returns, for example from URLEncoder.encode or new URL. Whatever the method does after the catch keeps running, now after the disconnect. A test should check that disconnect runs on both the success path and the exception path, and that an early failure doesn't hit a null pointer.